On the older work-time screen, confirming a week when no workplace was passed in hands the picked schedule back to the caller and closes the screen. That no-workplace path should stop returning a result or closing, so confirming only saves when a workplace is known.

Right now, after the "请选择坐诊时间" empty check, the confirm handler branches on `placeId`. When `placeId` is set, it shows the loading dialog and starts `updateWorktimeSettingThread` to save. When it is blank, it puts `worktimeJson` in an Intent, calls `setResult(RESULT_OK)` and finishes. I'm dropping that else branch rather than rerouting it through a save, because there is no workplace to save to. After this, confirming without a `placeId` builds the JSON and does nothing else. The screen stays open and sets no result. The comment above the branch has to say so too. The caller behind the 添加 button may still read `worktimeJson` from an activity result, so it probably needs a look.

The empty-selection toast and the `placeId` save path stay as they are. The test `olderWorktimeAddConfirmed` asserts that the screen finishes with RESULT_OK and that the returned JSON contains the Monday-morning entry, so it must go. `olderWorktimeEditSaved` should still pin that the edit path saves to the workplace.